The view-state classes declare `snackBarLong` with nullable vararg arguments. The view contract expects non-null format arguments. Every view state should match the view's signature, so the code compiles and queued or replayed snackbars pass the same non-null argument list to the view.

Right now the `snackBarLong` override takes `vararg args: Any?`. It wraps the array in a `SnackBarLong2Command` whose `args` is `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. If the view's own method takes non-null `Any`, two things break: the override no longer matches, and spreading an `Array<out Any?>` into that call does not type-check. I could keep the nullable type and filter out or cast away nulls before delivery. That would hide the mismatch and could shift argument positions for a format string, so I am narrowing both the parameter and the stored array to `Any` instead.

The same pattern appears in every state class: chat chooser, chats, change email, insurance, tag addition and others. They all have to change together. Callers that pass nullable expressions will probably need a look. A test should check that a command queued with no view attached is replayed with the identical element list, spread rather than nested as one array.